Singleton events and actions are referenced through a doubled accessor, such as `DismissSuggestionsGuide.INSTANCE.INSTANCE`. This reaches the singleton through itself and is confusing to read. The wanted outcome is that every such reference, across all affected files, goes straight to the singleton's single `INSTANCE` or `instance`. The logged events and dispatched actions must stay exactly the same.

In the kind 11 and 12 branches of `EventForwarder`, each branch logs a click event, then dismisses the suggestions guide, then sends either `SetLockScreen(event.id)` or `ActivatePrimaryVeltaRex(event.id)`. The singletons in these branches are reached as `X.INSTANCE.INSTANCE`. The same doubled pattern appears across many collectors and dispatchers, including the lowercase `instance.instance` form in `EventDispatcher`. Going through the instance a second time adds nothing, so a single `INSTANCE` should refer to the same object. I'll check that each type really is a singleton whose field points back to itself before relying on that.

I'll fix this at each call site rather than adding helpers, because the single-level accessor already exists. The order of log, dismiss and set must stay the same, and the constructed events such as `SetLockScreen(event.id)` stay untouched. I also need to sweep the other files that use the doubled form so none is missed. A test should pin down that kinds 11 and 12 log the expected event and deliver the same two events to `onEvent`, in the same order, as before.